The passport service still uses the old common cache helper and the old empty-map helper, while the rest of the app is moving to the shared permission/cache store and a single way of building request maps. Once the old names go away, the passport module falls out of step and stops building. I want it on the same utilities as everything else. Version checking, the hybrid update trigger and logout should keep working exactly as they do today.

Today `checkUpdate` posts to `VERSION`, and `logout` posts to `TIMESTAMP`, each with `MapUtil.empty()` as the body. For each version entry with a non-null key, the update check reads the locally cached value through `CacheUtil.get(context).getAsString(key)`. It calls `HybridService.update` when the remote version is null or differs from that value. It also calls it when the cached url is empty or does not match. Other callers are moving to `PermissionStore.get(context).getAsString(...)` and to `MapUtil.newMap()` for empty or built-up parameter maps. This class is one of the few still on the old names.

The fix here is a straight substitution. I swap the import, read both cached values through `PermissionStore.get(context)`, and build both empty request bodies with `MapUtil.newMap()`. I am not adding an adapter that keeps `CacheUtil` alive. That would keep two names for one store, which is what the wider change is meant to end. The keys stay the same, and so do the comparison logic and the subscription on the io scheduler. I still need to confirm that values written before the switch are readable through the new store under the same keys. If they are not, every entry would look out of date once and trigger a full round of hybrid updates. The url check reads the same key as the version check. That is worth a separate look, but it is outside this rename.

The sibling request protocol posts to `PassportService.TIMESTAMP` and needs the same `newMap()` switch. A test should pin down three things. A null remote version triggers an update. A matching cached version with a matching url does not. Both the timestamp and version posts go out with an empty, non-null body.